The parallel-line collection tool casts its feature to the dashed quad-line symbol class in `finish()` and in the method that adds 64 to its result when exactly three points are held. Nothing it calls needs that class, so the tool is tied to one symbol type for no reason, and that import exists only for the casts. The offset-line code is also hard to follow: names like `c00`, `mp`, `zxcoors` and `coors`, loose x/y temporaries, and a `msg` variable that holds a string resource id. The tool should read clearly and behave exactly as it does now.

Right now `finish()` casts `feature` to `DashedQuadLine` twice to count its points, once to refuse when there are fewer than three and once to build the opposite side when there are exactly three. The method that returns 128L in its else branch does the same cast before it adds 64L for three points. Elsewhere in the class, `onPointCollected`, `addPoint` and `createOffsetLine` already call `feature.getPoints()` with no cast. So the declared type of `feature` already offers `getPoints()`. The casts add nothing except a dependency on one symbol class, and a ClassCastException if the tool is ever handed a different feature type. I'm dropping the three casts and the import. The calls already made elsewhere in this class show this compiles.

In `createOffsetLine` the logic is fine but the naming hides it. I'm turning p0 and p1 straight into `lineStart` and `lineEnd`, and p2 into `oppositePoint`, without the six scalar temporaries. The JTS pieces get full names: `precisionModel`, `bufferParameters`, `curveBuilder`, `baseLine`, and `offsetLine` for the result. The two points I append become `offsetEnd` (from `offsetLine[1]`) and `offsetStart` (from `offsetLine[0]`). I'm keeping the order, end first and then start. The existing comment depends on it: the outline runs p0, p1, then back along the offset side. Swapping them would produce a self-crossing quad. The `BufferParameters(1, 3, 2, 10.0)` values, the FLOATING precision model and the orientation check against -1 that negates the distance all stay as they are.

In `onPointCollected` and `addPoint` I'm renaming `msg` to `tipId`. The value is a resource id passed to `GeometryCalc.showTip`, not message text, and the new name says so. The comment in `onPointCollected` says the two switch tables must stay in step. I could pull them into one shared helper, and that would be the natural next step. But I want this pass to rename only, so the two stay side by side with matching cases: 1, 2 and 3 pick a tip, 4 clears the tip with an empty string and returns, and anything else returns without showing one.

The edge cases keep their behaviour. Fewer than three points still shows `CollectTipsNotEnoughPoint` and returns before `super.finish()`. Exactly three still triggers the offset. Four points are still kept as picked. The three-point bonus of 64L is unchanged. In `createOffsetLine`, p2 is still removed along with its stored record through `MapFeatureManager.deleteFeatureRecord` before the two offset points are added. The distance is still measured to the infinite line, so a p2 beyond the ends of the segment still works.

Nothing outside this class should need to change, since only private locals and casts move. The `DashedQuadLine` class itself stays in the project. Other code probably still uses it, but I'm not relying on that either way.

A test should pin down the behaviour that has to survive. Take p0 and p1 on a horizontal line and put p2 above it, then below it. Finishing with three points should leave four points in the order p0, p1, offset end, offset start. The offset pair should be parallel to the base at p2's perpendicular distance and on p2's side in both cases. Finishing with two points should leave the feature untouched and show the not-enough-points tip. With four points, `finish()` should keep the points exactly as picked.